Our Robolectric helpers cannot yet support tests of the main screen. A test that opens MainActivity first and starts SpeakerBoostService afterwards never gets the screen wired to that service, because the service only becomes reachable by binding once it is started. Tests also cannot see what gain the app's equalizer effects actually received, and they cannot move a slider the way a user does. I want main-screen tests that open the screen, move the boost and volume sliders, bring the running service together with the screen as a return to the app would, and check the loudness enhancer's gain.

Right now `runService` builds a SpeakerBoostService controller, creates it, and only then registers its binder with the shadow application for the service's ComponentName. `startMain` sets the seen-intro preferences and sets up MainActivity, but it registers nothing for binding. So a MainActivity that binds to the service during setup, or later on resume, probably gets no binder answer until `runService` has run. That works for service-first tests. It breaks the order a main-screen test needs: open the screen, move the boost slider, which starts the service, then let the service come up and connect.

My plan is to register the bind answer before the activity exists. `startMain` will build a fresh service controller, hand the shadow application that controller's `onBind` binder, and keep the controller in a private field. `runService` will then create that same controller if one is pending, or prepare a new one when a test never opened the main screen, and clear the field. The binder the activity receives and the service that is created are then one instance. Registering inside `runService` alone gives that only once `runService` has run. One thing needs care: `onBind` is called on a service object that has not been created yet. The binder probably only holds a reference to the service, but I still need to check that nothing in `onBind` depends on `onCreate`. `startMain` also resets the field first, so a controller left over from an earlier test is never reused.

To get the binding to happen after the service is running, a test can pause and resume the activity and then idle the looper, much as returning to the app does. I'll wrap that with `runService` in one helper that returns the service controller.

Sliders should move the way a user moves them, so the listener sees a change from the user. Calling `setProgress` directly would not look like user input. The accessibility set-progress action with a progress argument does. For reading results, the effects are private fields on the EqualizerEffects singleton. A small reflective accessor, keyed by field name such as "loudnessEnhancer" or "equalizer", lets a test read the enhancer's target gain without any production change.

The tests to pin down: dragging the boost slider before binding shows the doubled value and starts SpeakerBoostService. After connecting, boost 30 should give an enhancer gain of 6750 mB. The boost should stay capped at half of a configured maximum. The volume slider should move the music stream. The volume round trip depends on the rounding in VolumeController, which I am changing alongside this.